The viewpoint angle fields (phi and theta) on the cylindrical screen, and on the other plotting screens, should show exactly the text held for each angle rather than a number turned back into text, so that what the user entered is what reappears.

Right now Cyl fills etCylPhiE and etCylThetaE with funcxy.phiECyl+"" and funcxy.thetaECyl+"", a string concatenation whose only job is to turn the stored value into text. Spherical, ParamSurf and Cartes do the same with their own angle fields. Once the angle values are held as strings, that conversion does nothing, so I pass the string straight to setText. I do the same in every screen so they stay consistent, and I drop the "" + wrapper around extend(XorYorZ) in UVexpression.

The risk is the overloads. If any of these fields is still an int, setText(int) would treat it as a resource id and fail at runtime without a compile error, so I still need to confirm the declarations in funcxy are all String. Null also needs a look. Concatenation used to print "null", while setText(null) shows an empty field, so the initial values should be checked. A test should confirm that reopening the cylindrical screen shows the stored phi and theta text unchanged.